The Dagger factory classes, MobileDeApiHeaderInterceptor_Factory among them, implement and accept an unclear `unnamed.DaggerProvider` type rather than the standard `javax.inject.Provider`. They should use the standard provider interface so they fit the rest of the injection setup and other code can reason about them consistently.

Today MobileDeApiHeaderInterceptor_Factory implements `unnamed.DaggerProvider`, keeps its single header provider in a field of that type, and takes that type in both the private constructor and the static `create`. The same odd interface shows up across several sibling factories, including DefaultOpenIdConfigFetcher_Factory, AppAuthOpenIdService_Factory and DefaultChatNetworkDataSource_Factory. Where it comes from is unclear. It gets in the way of wiring these factories together with anything that expects `javax.inject.Provider`.

The fix here is to import `javax.inject.Provider` and use it for the implemented interface, the field, the constructor parameter and the `create` parameter. The construction logic and the raw (untyped) form stay as they are, since this file has no type arguments to add. I am not wrapping or adapting the old type, because a straight type swap is simpler and matches the other factories. Callers of `create` probably need a look to make sure they now pass `javax.inject.Provider` instances. A test should check that `create` with a Provider yields a factory whose `get()` uses that header provider.